When a member picks a cover frame for a video on the publish screen, that choice has to survive into what gets published. The cover picker returns a position in the clip. Publishing should upload that frame and attach it to the video the server keeps for the member. At present nothing checks this, so the cover can silently go missing or be wrong. A missing or wrong cover is the first thing other members see on the video. The publish flow should reliably upload the chosen frame as the cover, and this should be covered alongside the existing publish behaviour.

The preview test class already has a publish scenario. It cuts an imported clip and follows the cut screen to the publish screen. It then checks that the server keeps the video as the member's, that the stored file matches the clip, and that the share screen opens. Before the publish screen is built, that test signs a member in by hand. It adds a user to the stub store, logs in for an access token, saves the session, starts an `UploaderService` and registers its binder with the application shadow so the publish screen can bind to it. Nothing in the class looks at the cover.

A second publish test needs exactly the same sign-in and service wiring. Rather than copy eight lines, I am pulling them into a static helper, `signInWithUploader`. It takes a name and a mobile number and returns the `MemberModel`. The existing test then calls it with its current values, so its behaviour stays the same. The returned member's id is what `published` uses to find the server's record, so the helper must return the member rather than just save the session.

For the cover test I don't need to go through the cut screen. I build `PublishVideoActivity` directly from `recording(PublishVideoActivity.class)` and idle the main looper for a second, as the existing test does. The picker is a separate full-screen activity. I stand in for it by calling `onActivityResult` with request code 4100, `RESULT_OK` and a `position` extra of 1500. That code has to match what the publish screen actually uses when it launches the picker, which I still need to confirm. The position is in milliseconds, while `MediaMetadataRetriever` works in microseconds. So I register a bitmap with `ShadowMediaMetadataRetriever.addFrame` for `screen.videoPath` at 1500000. If the screen forgot the conversion, the shadow would have no frame at that time and the cover would not appear. The test therefore pins down the unit as well. It also relies on `videoPath` being reachable from the test, which probably needs a visibility check on the activity.

The order matters too. I register the frame only after the result has been delivered. That means the screen has to read the frame when the member presses publish, not at the moment the picker returns. Reading it later is the behaviour I want anyway, because the member can change their mind before publishing. A tiny 8×8 ARGB bitmap is enough; the point is that some image gets encoded and uploaded, not what it looks like.

After clicking `publish_btn`, I wait with `runUntil` until the server holds a published video for the member. Then I read its `cover` field. The store keys uploaded files by name. So I take the part of the cover URL after the last slash and assert that it is among `server.store().files`, passing the URL as the message so a failure shows what came back. This proves both halves: the video record points at a cover, and that cover was actually uploaded. A URL that was merely filled in would not pass. Like the existing test, it ends with `UserSession.clear()` so later tests start signed out.

Finally, the class comment describing the publish scenario should mention that the picked frame becomes the cover, so the summary keeps matching what the tests check.